The cursor channel test in ChannelsTest checks the view's pointer icon type against bare numbers (1002 and 1000), so a reader has to know Android's internal values to see what is expected. The assertions should name the hand and arrow pointer types so the test explains itself.

The test builds a HostView, attaches a CursorChannel, sends "click" and then "noSuchCursor". After each call it compares view.pointerIcon.type to a raw integer. 1002 is the value I expect for the "click" cursor and 1000 for the fallback after an unknown name. The checks themselves are fine, but the numbers say nothing. Someone reading this has to look up Android's PointerIcon type values to tell that "click" should map to a hand and that an unknown cursor should fall back to the default arrow.

I'll import android.view.PointerIcon and compare against PointerIcon.TYPE_HAND and PointerIcon.TYPE_ARROW. These should be the same values the numbers stood for, so what the test pins down does not change: "click" gives a hand, and an unrecognised name falls back to the arrow. Nothing outside this test needs to change. The channel's own mapping probably deserves a quick look to confirm it uses these same types.